The bundle refund-cancel screen no longer lines up with the shared UI helpers and its own layout. The common edge-to-edge setup, the bullet-list text helper and the "show alert dialog safely" helper have changed name or calling form. The cookie-count views in the layout now carry a consistent textView prefix. The screen needs to follow these so the cookie feature builds again. It must look and behave exactly as before: content clears the system bars including the bottom, refund notes show as bullets, counts fill in, and an API error still shows a dialog that closes the screen.

Today the activity's initViews calls applyEdgeToEdge before setContentView. After it, it calls applyEdgeToEdgeInsets on binding.root with applyBottom set to true. It then fills textViewUsageInfo through setBulletList, passing the refund-information string array, a 5f gap and null. The count-binding code writes into usedCookieCount, invalidRefundCookieCount and refundCookieCount. onApiError wraps an AlertDialog.Builder inside showAlertDialogSafely(...). None of these names match the shared helpers and generated binding fields the rest of the cookie feature now expects. The sibling cookie-cancel and refund activities are being moved to textView-prefixed binding fields, to a renamed view-model factory, and to an explicit applyOption lambda for LoadingDialogManager. This screen has to move along with them.

The cause is renaming, not a logic fault. So I'll do a straight migration rather than rethink anything. I'll call enableEdgeToEdgeWithStyle in the same spot before setContentView. The insets become binding.root.applySystemBarInsets(), a receiver-style call. The bullets go through setBulletText with the same three arguments. The counts move to textViewUsedCookieCount, textViewInvalidRefundCookieCount and textViewRefundCookieCount. The dialog keeps the same chained builder and ends with .showAlertDialogSafely() as an extension on the builder. I could keep local wrappers carrying the old names, but that would leave two spellings of the same helper in the codebase. Calling the shared API directly is cleaner.

The one place behaviour could slip is the insets call. The old call asked for the bottom inset explicitly. The new one takes no argument, so I still need to check that applySystemBarInsets pads the bottom by default. If it doesn't, the refund button area could sit under the navigation bar. Everything else stays as is. The with block on whether invalidRefundPassCount is above zero is untouched. A null item still counts as 0, which hides invalidRefundCookie and layoutInvalidRefundCookie while its text still reads a count of 0. The error dialog keeps its message, the OK button bound to dismissDialog, and the dismiss listener that calls finish().

Beyond this file, the layout IDs behind the new binding fields must really be renamed, or the binding won't generate them. Any other screen that still uses setBulletList, applyEdgeToEdge, applyEdgeToEdgeInsets or the wrapping form of showAlertDialogSafely probably needs the same treatment. I should search the project for those before calling it done. CookieUsingCancelActivity and CookieRefundActivity are already being aligned alongside this screen.

For tests, the main check is that the module compiles. A UI test on this screen should confirm that:
- the used, non-refundable and refund counts render in the renamed views;
- the non-refundable row is hidden when the count is zero and shown when it is positive;
- the content is inset from the bottom system bar;
- an ApiError shows its message, and dismissing the dialog finishes the activity.